Running the Wp-method test case generation on a machine that has two equivalent states, such as "0 a/x 1  1 a/x 0", never finishes. Generation should refuse such a machine and tell the user that it works only if no two states are equivalent.

In wPartialTCG, the loop after generateFirstMDS keeps calling generateNextPTable and annotate while pt.size() is below the number of states. Its comment assumes all states can be told apart. When two states are equivalent, no round ever splits their shared entry. The size stops growing and the loop spins forever. I record the size before each round. If a round ends with the same size, no later round can do better, so I throw an IllegalStateException with the message "Test Case generation works only if no two states are equivalent". Checking for no progress is better than capping the number of rounds, because it stops at exactly the first useless round.

Throwing only helps if someone catches it. TestCaseGenerator.actionPerformed needs to wrap generateTestCases, catch the exception and show its message in a dialog. A test should run the two-state equivalent machine through the Wp-method and assert the exact message.